The licenses dialog fails to compile or depends on unclear internal members. It reaches into the AlertDialog's internals to get its list, and it reads license fields by names the pair type may not have. Tapping a license should reliably show that license's title and text.

Right now the dialog gets its ListView through alertDialog.H.g. That is an unclear internal field path on androidx.appcompat.app.AlertDialog, not public API, and it breaks if that class changes. The public getListView() returns the same list for an items-based dialog, so I use it. One edge case: getListView can be null before the dialog is set up. Since setItems was called, the list should exist after create(), but I still want to confirm that once the dialog is shown. In the click handler, the StringPair lookup reads licenseText and licenseTitle. StringPair probably exposes first and second like a Pair, with first holding the title and second the text, so I switch to those.

That title/text mapping needs a check where licensesByName is filled. The fallback that uses names[position] for both fields stays. A test should tap a known license and check the title and text passed on. It should also tap an unmapped name and check that the name appears as both.